On the older video player page, sending a text comment, or tapping the voice-comment button, before the episode's data has loaded ends up closing the page. The comment has no episode to attach to yet. The page should stay open and keep the typed text, so the user can retry once the episode arrives.

In EpisodeCommentFragment, sendTextComment starts building a COMMENT_ADD request straight away, and the iv_voice_activity branch of the click handler goes to VideoInputActivity whenever a token exists. Both rely on mBean, the current episode item, which is still null until the episode's request comes back. On the older player that request can fail. Touching the null mBean is probably what takes the activity down. The simplest fix is a guard at the top of each path that does nothing when mBean is null. I put the guard before the text is read and trimmed, so et_content keeps what the user typed. I could also disable the input until the episode loads, but that spreads state across the fragment, and a guard at each entry point covers both routes.

For the test, I extend VideoPlayerActivityTest. It opens the page, stores a TOKEN through SpUtils so the logged-in path runs, types into et_content, and fires IME_ACTION_SEND. It then removes the token so other tests are not affected, and asserts the activity is not finishing.